HotelInfoImagesAttributesActivity adds and later re-finds its side services fragment through an unclear helper and short, cryptic method names instead of the normal AndroidX fragment manager calls. This is hard to read, hard to maintain and ties the screen to odd types. It should use the plain fragment API, and the side panel should behave exactly as before.

Right now the activity builds the side fragment and gets a transaction from `StringUtils.c(manager, manager)`, typed as `androidx.fragment.app.a_2`. It calls `c(R.id.maincontent_fragment_holder, sideFragment, "777", 1)` and then `g(false)`. On recreation it calls `B("777")` on the support fragment manager and casts the result to `CommonServicesListFragment`. What these names mean is unclear. From the arguments, they probably amount to "begin a transaction, add the fragment to the container with tag 777, and commit."

I'll write that directly: begin a transaction, add the fragment to the same container under the same tag, and commit. The lookup becomes `findFragmentByTag("777")`. The tag has to stay identical, or the recreation branch won't find the fragment and won't reattach `activity = this`. I'm using plain `commit()` rather than the state-loss variant because `g(false)` most likely means a normal commit, but that assumption deserves a check. Once this is done the `helpers.StringUtils` import is unused here, so it goes. The forgot-password, services, start-page and partner-loading activities have the same pattern and need the same treatment. Whether `StringUtils` is still used anywhere else needs a look. A test should confirm that after launch a `CommonServicesListFragment` tagged "777" sits in the container, and that after a configuration change the lookup returns it with `activity` set to the new instance.